In the lecturer info screen, the phone and email buttons for a staff member do nothing when tapped. Tapping them should start a call to the lecturer's phone number or open an email to their address, so students can reach staff directly.

When the view model changes (the 0x6 dirty flag), the binding passes it to the nested binding mboundView8. It also sets visibility on mboundView3 and mboundView4 and a right margin on mboundView5. It never attaches click listeners to mboundView5 or mboundView6, so the call and email views show up but do nothing when tapped. The nested binding is handed the view model through setViewModel. Its variable is probably declared as role, so that call should be setRole. I still need to confirm that against the nested layout.

I attach the listeners in the same view-model branch rather than in a separate one-time setup block. That way they are cleared to null when the view model is null and swapped when it changes. Each lambda reads getStaffMember().getValue() when tapped, so it uses the current phone or email and not a stale copy. The calls go to IntentUtils.dialPhoneNumber and IntentUtils.sendEmail. A test should check that tapping mboundView5 dials the staff member's phone, that tapping mboundView6 sends to their email, and that both listeners are removed when the view model is null.